MealPlanEntry still assigns its identifier by calling setId(...) in several places: the factory that builds an entry from individual values, fromCursor, and the insert helper that stores the id returned by the content resolver. Everywhere else the Kotlin code now uses plain property access. These three spots should read the same way, as ordinary Kotlin property assignment, so the model classes stay consistent and easy to read.

In MealPlanEntry there are three places that set the id through an explicit setter call. One is the companion factory that also takes dateInt, entryId, meal and sequenceId. Another is fromCursor, which reads MealPlanEntryColumns.columnLocalId. The third is the insert helper, which parses the second path segment of the returned URI, or falls back to 0L when the URI is null so that isPersisted stays false. Every other field on the entry is already assigned as a property. Probably the id comes from a parent type, RecipeJournalEntry or a related interface, which now exposes it as a Kotlin property. The contract objects elsewhere are getting the same cleanup, for example SupporterContract moving from getXxxColumn() calls to properties. So I'll write mpe.id = ... and entry.id = ... instead of keeping the Java-style calls.

Behaviour should not change. It is still the same assignment of the same Long, including the 0L fallback on a failed insert. I need to check that id is a settable var with a public setter on the parent, and whether a custom setter there has side effects. If it does, those effects still happen, because property assignment goes through the same setter. A quick test would round-trip an entry through fromCursor, check the id, and confirm that a null insert result leaves the id at 0.